The cart screen keeps its activity and views in static fields, so they outlive the fragment. If the user leaves the cart while a cart request is still running, the late reply reaches views and an activity that are gone. A later reload from the product list adapter can do the same. This can crash the app or leak the old screen. Once the cart screen is destroyed, late replies and outside reload calls should do nothing.

CartFragment holds mActivity, list, txtMessage, txtAmount, the bottom, header and confirm-order layouts, chkTerm and txtterms as statics, assigned in onCreateView. They are never cleared. The public static getDetailApi and the listener in the other request both run responseSuccess against whatever those fields last held. After the fragment is destroyed, a reply still arriving updates views of a dead screen, holds the old activity in memory, and may crash. CustomAdapter also calls CartFragment.getDetailApi() and then writes to CartFragment.txtAmount directly.

I'll add onDestroy to null the static fields, but only when mActivity is still this fragment's activity (mActivity == getActivity()). That check matters: a newer cart instance may already have run onCreateView and replaced the statics, and an older instance's late destroy must not wipe them. Then getDetailApi returns at once if mActivity is null, and each responseSuccess returns early if mActivity is null by the time the reply arrives. Checking mActivity alone is enough, because onDestroy clears it together with the views. Making everything non-static would be cleaner, but the class comment says setData and getDetailApi are called without an instance. That rework is larger than this fix needs. I'll update that comment to describe the release.

In CustomAdapter, the txtAmount write needs a null guard, since onDestroy may now have cleared txtAmount. A test should destroy the cart while a getcart request is pending, deliver the reply, and expect no crash and no view updates. A second test should recreate the fragment before the old one is destroyed and check that the new fields survive the old instance's onDestroy.